The binding classes for the daily bonus popup are named BaseOfferBinding and OfferBinding. That suggests an offer screen, and they sit right beside the real offer bindings. Rename them after the daily bonus dialog so readers stop mistaking them for offer UI. Their behaviour must not change.

Today DailyBonusDialog inflates R.layout.popup_layout_daily_bonus and casts the result to BaseOfferBinding. The mapper builds an OfferBinding when the tag is "layout/popup_layout_daily_bonus_0". The names don't match what these classes bind. OfferCardLargeBinding, OfferDialogBinding and OfferTimerBinding also exist, so "Offer" is ambiguous. Someone reading the dialog could easily think it reuses an offer layout. I'll rename the abstract base to DailyBonusDialogBaseBinding and the concrete class to DailyBonusDialogBinding. That follows the existing pattern of pairs like ErrorDialogBaseBinding and EndCallConfirmationBaseBinding.

This is a pure rename. The constructor parameter order, the slot mapping and the field names stay the same. That matters because tvBecomeVipMsg and tvLine2 share a type, and any reordering would compile without complaint. Every reference has to move together. That means the dialog's field, import and cast; the mapper's import and construction; and the mapper test's expected class for popup_layout_daily_bonus. The test should pin that the daily bonus layout maps to the new base class. Other references to the old names probably still need a search.